When the phone cannot reach Google's push registration, the app misbehaves. It retries registration nonstop. While it does, the app's other server requests stall, so the tabs can sit waiting on pages that never arrive. Sending the registration id to our server can also crash when nobody is signed in. Separately, when the stored session turns out to be invalid, opening the phone-registration screen can fail instead of showing it. The wanted result is that registration keeps retrying quietly and spaced out in the background, and the rest of the app stays responsive.

The GCM registration runs in an anonymous AsyncTask. Its loop keeps calling register until a call succeeds. On an IOException it only prints the stack trace and goes straight back to the top of the loop. If the network or Play Services is unavailable, that becomes a tight loop hammering the registration call. The task is started with plain execute(). On current Android versions that means the shared serial executor, which every other AsyncTask in the app queues behind. So a registration that never succeeds holds that single slot indefinitely, and the app's web-service requests, which are probably also AsyncTasks, never get to run. That fits the symptom of tabs stuck loading.

I keep the loop, since registration really should keep trying, and change two things. First, each failure waits before the next attempt. I put the wait in a named constant of 30000 ms rather than a bare number and use SystemClock.sleep, which doesn't throw InterruptedException and so needs no extra try block inside the loop. Second, the task runs on AsyncTask.THREAD_POOL_EXECUTOR, so the retries take their own thread and no longer block the serial queue. I could instead give up after a fixed number of attempts. But then a phone that is offline at startup would stay without a push id for the whole session, which seems worse than a slow background retry.

The task that sends the registration id reads context.getUser_2() three times to build the request. It dereferences the result with no check, and it can run before anyone has signed in, so it throws a NullPointerException. When there is no user, doInBackground should simply return null. I still need to confirm that the onPostExecute of that task tolerates a null response, because it will now see one in this case.

The two places that send the user to MovilRegistro, after a failed login and in the no-credentials branch, start the activity through context. That context calls setUser and getUser_2, so it is probably the application object rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag alongside the existing CLEAR_TOP and SINGLE_TOP. On the splash side, a response without a token should likewise lead to registration instead of leaving the user on the splash screen.

A test should check three things. First, tabs and segments still load their pages while requests are in flight and the user switches between them, with registration no longer able to starve the request queue. Second, the regid update doesn't crash when no user is signed in. Third, a failed or token-less login lands on MovilRegistro.